The manager-package callbacks, starting with VoidCallback, forward every success and error to an unclear native call keyed only by a numeric id. Nobody can tell from the code what happens next. Results and errors should be delivered in readable Java, on the UI thread, to the original listener.

Today VoidCallback.handleSuccess and onError each pass `this`, their arguments and a bare integer (1127, 1128) to JniLib1561601075.cV. What that call does, including which thread ends up running the listener, is unclear from the Java side. The same pattern repeats across the sibling callbacks (EcoinCallback, PayListCallback, VoucherGroupsCallback and others), each with its own pair of ids.

I'll replace each call with a small runnable that carries the callback and its arguments, and post it through AppContextHolder.runOnUiThread. I still need to check that this helper really posts to the main looper. Dispatching on the UI thread matches what listeners most likely expect, and it keeps every callback in plain Java rather than inventing a new bridge. Each callback needs its own success and error runnables, so all the sibling files change the same way. The stale "bridge" wording in the VoucherGroupsCallback comment should go too.

For Void, handleSuccess only ever receives null, so the success runnable must not dereference the result. A test should pin down three things. Success and error each reach the wrapped listener exactly once. They arrive on the main thread even when fired from a background thread. The error code and message arrive unchanged.